In this fromJson, the "items" and "properties" lists are read with hard-coded expected transport codes (166 and 165). If either element class's transport code ever changes, deserialization silently diverges. The expected code should always track the element class it is converted into.

Right now fromJson calls asTransportables with the literals 166 for "items" and 165 for "properties". It then converts each list into a typed array, FORM_LAYOUT_GROUP_ITEM_Transportable[] and LAYOUT_MANAGER_PROPERTY_Transportable[]. The comment already warns that toArray throws ArrayStoreException if a list holds another type. So the literal has to match the target class's code, and nothing enforces that. I will pass FORM_LAYOUT_GROUP_ITEM_Transportable.transport_code and LAYOUT_MANAGER_PROPERTY_Transportable.transport_code instead. The code and the array type then come from the same class and can't drift apart. I'll also reword the comment so it no longer cites the numbers.

The same literal pattern appears in the sibling Transportables: spell check, client rule, inner form, compound component, the representation parameter's self-reference, and the other properties reader. Those get the same treatment for consistency. A test should deserialize JSON with items and properties and check that both arrays come back typed and populated. An empty list should still give an empty array.